The scripted "back" step in the StartApp Robolectric driver calls onBackPressed on the current activity directly. When a dialog is open, the back press never reaches it. "back" should act like a real hardware back key and go to whatever is in front, dialog or activity, so scripts can test dismissing dialogs.

Right now the "back" command in the StartApp script loop calls host.current().onBackPressed(). That skips the key-dispatch path entirely. A showing dialog never sees the press, so the activity handles back even when a real user would have dismissed the dialog. Any custom onKeyDown/onKeyUp handling is also bypassed. I want the step to send the same events a device would: an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. If host.dialog() returns a dialog, both events go to it; otherwise they go to host.current(). I'm using two separate events because back handling in Android typically triggers on the up event after a tracked down, so sending one event probably isn't enough.

One case to think about: the dialog check runs before each event. If the down event somehow dismissed the dialog, the up event would land on the activity. That seems unlikely, but it's worth keeping in mind. host.dialog() needs to exist in the host helper and return the currently showing dialog or null; that still needs a look. A test should check that back with a dialog open closes only the dialog and leaves the activity alive, and that back with no dialog still finishes or navigates the activity as before.